The same helper classes (Logger, StringUtils, AppConfig, and others) are imported from many different packages across the app. Each class should come from one agreed package, so every file, including the invite-users activity, refers to the same home for it.

Right now the invite activity imports AppConfig from app.core and StringUtils from app.util. It also calls prepareUrl through the fully qualified name app.core.Logger on invitationChannel. Other files pull the same names from util, text, helpers, log and other packages. The project is settling on app.config.AppConfig, app.text.StringUtils and app.animation.Logger. Unless this file follows, it stays tied to packages that are going away. The Logger home looks like an odd grouping, but that is the chosen target, so I follow it and do not invent a separate one.

The inline qualified call is easy to miss because no import covers it, so I change it to app.animation.Logger.prepareUrl too. I expect prepareUrl to keep its signature and behavior. The signature and behavior of prepareUrl and of the StringUtils methods this file uses still need a check. The real test is that the project compiles with no leftover references to the old packages. Invite sending should also work as before.